The offers screen has no end-to-end test. Nothing checks that a VIP member sees offers grouped by operation, that the category filter narrows and restores the list, that bookmarking from a list row puts the offer in the favourites tab, or that the detail page can remove the bookmark and open the loyalty card. The offer list adapter also gets nothing injected, so its rows cannot reach the app's data manager. I want this flow covered, and the adapter wired up like the other injected classes. The existing timeline filter steps should be reusable rather than copied.

The test class already covers the timeline, news sharing and cinema flows. The timeline test opens its filter through a `MultiSpinner` by hand. It clicks the spinner, takes the latest `AlertDialog` from `ShadowDialog`, scans the dialog's list view for the parking label, clicks that index and presses the positive button. The offers screen has the same kind of multi-choice filter under `fragment_offers_list_multi_spinner`. I don't want a second copy of that loop, so I'm pulling it into a static helper. It takes any `View` and a set of names, clicks every matching entry and confirms. Typing the parameter as a plain `View` means the `MultiSpinner` import is no longer needed. Matching entries by name also lets the same helper pick the "all" entry to reset the filter.

The offers list is a `RecyclerView`. Under Robolectric, the laid-out children can't be trusted to exist for every position, so a second helper builds and binds a view holder for each adapter position and returns the item views. A small text helper reads a `TextView` by id. With these, the assertions can check the operation header and the store names by position. Header rows and offer rows share one adapter, which is why the first row carries `offer_operation_name` and later rows carry `offer_item_store`.

The adapter has a real gap. `DaggerActivityComponent.inject(OfferAdapter)` currently runs a no-op members injector, with a comment saying the adapter has no injected member. The adapter's rows now need the data manager, probably so the bookmark control in a row can reach shared state. So the component needs a proper `OfferAdapter_MembersInjector` built from `dataManagerProvider`, just as `URFragment` and `SplashActivity` get theirs. With that in place, the unused `MembersInjectors` import goes away. The injected field and the generated injector on the adapter side still need a look to confirm they match.

The test steps are as follows. Sign in member 1001 as VIP, open the offers menu and expect four rows. Filter to "Technology" and expect two rows, with Pixel Store second. Reset with the localized `label_filter_all` string and expect four rows again. Bookmark the Urban Step row, then switch the `TabLayout` to its second tab and expect exactly a header plus Urban Step. Clicking that row should make the current fragment an `OffersDetailFragment` showing Urban Step. Unbookmarking there should leave the bookmark preference empty. Tapping `loyalty_button` should land on `FidCardFragment`.

There are some edge cases. The preference helper probably stores bookmark ids as a joined string, so an empty store reads back as a single empty entry. I'll assert exactly what `getBookmarkedOffersId` returns, `List.of("")`, and keep that assertion so a change in storage format gets noticed rather than passing silently. The idle waits after tab selection, detail opening and dialog confirmation matter, because the adapter rebinds asynchronously.

Tests now sign in different members and set flags such as VIP. `ContainerActivity` probably holds the user statically, so state could leak from one test into the next. Clearing it with `setUser(null)` in `setUp` gives every test a clean start. The timeline assertions should keep passing unchanged through the shared helper. Only the dialog-driving code moves, and the expected `NewsType.PARKING` result stays the same.